The group device child list shows the wrong appliance type for each device. Every time the adapter is created, each item's type is replaced with a random value. Devices should keep their real appliance type, so that icons and behaviour match the actual appliance. The adapter should also not crash when it is given a null list.

Right now `GroupDeviceChildAdapter` has an init block that walks `childGroups` with `!!` and assigns `child.applianceType = Random().nextInt(8)`, a value from 0 to 7, on every item. Because the list is passed in by the caller, this changes the caller's own `ApplianceContentResponse` objects. The real type from the response is lost for the adapter and for anything else holding those objects. Each rebuild picks new values, so the display jumps around between refreshes. The `!!` also means a null list throws as soon as the adapter is built, even though the constructor declares the list nullable.

This looks like leftover placeholder data. The fix is to delete the init block, its doc comment about null, and the now-unused `java.util.Random` import. I am not moving the randomisation elsewhere or guarding it. The remaining members of the adapter probably need a check that they handle a null `childGroups` without `!!`.

A test should build the adapter with known `applianceType` values and assert they are unchanged afterwards. A second test should construct the adapter with null and confirm it does not throw.